The event map screen is hard to read and maintain. Both marker info-window handlers parse a marker's snippet into an event pointer, but the variables carry misleading names: the raw JSON string reads as if it were a list, and the parsed single event looks like a leftover sample name. The click handler for an event item also builds a throwaway bundle that is overwritten immediately, and the dp-to-pixel helper keeps a needless temporary. I want these cleaned up with no change in what users see, matching the naming in the related map screens.

Both getInfoWindow implementations in EventMapFragment do the same thing. They take marker.snippet, return the empty infoWindow2 layout when the parsed event has no usable limit and a speed under 60, and otherwise fill in the speed gauge. The snippet string is held in markerInfoList and the parsed EventPointer in tutorialsPointList. Neither name fits. The first is a raw JSON string, not a list. The second is one event, and its name says nothing about this domain. Anyone reading the speed-limit branches has to keep translating those names in their head, and in these branches it matters exactly which value is the limit and which is the driver's speed.

I will rename the string to snippetJson and the parsed object to eventPointer, in both handlers. eventPointer matches the type name and the name I am using for the same parse in the trip map fragment, so the two map screens read alike. I considered pulling the duplicated body into a shared helper, since the two handlers are nearly identical. That would change how the views are bound and returned, and that is a larger edit than a readability pass needs. So I am renaming in place and leaving the structure alone. The duplication can be a separate change.

The renaming has to cover every use: the isNullOrEmpty check on the snippet, the Gson parse, the speedlimit empty-or-"0" test, the speed >= 60 test, both Animate.rotateThis calls, the text assignments, and the two DateTimeUtils.parseDateTime calls on eventtime. The compiler will catch anything I miss, because the old names will no longer resolve. The speed.toString() != null guard is always true, but changing it alters control flow, so it stays out of this edit. The same goes for the toInt and toFloat calls that throw on non-numeric input.

In the "clIItemEventByEventId.click" branch, the code assigns Bundle() to bundle and then, on the very next line, replaces it with uiEvent.allExtras. Nothing reads the fresh bundle in between, so the first assignment is dead and I can drop it. After that, bundle still ends up holding the event's extras, and eventType is read from them as before. The dp-to-px helper stores the rounded value in px and then returns it. I can return the expression directly. The rounding is unchanged: add 0.5f, then truncate with toInt.

Edge cases stay as they are, and the tests should confirm that. A marker with a null or empty snippet still gets infoWindow2. A missing limit or a limit of "0" with a speed below 60 returns infoWindow2. The same with a speed of 60 or more shows the gauge at 90f, labelled "45". A limit of "80" passes 125f to the needle. An event time of 14:05:00 shows as "02:05" and "PM".

Tests should pin down that behaviour, not the names. Given a snippet JSON, the info window should come back as infoWindow2 or as the gauge view, with the expected label text in tvSpeedData, vtTvSpeedData and the time fields. The helper should turn 59 dp at density 2.0 into 118. The click handler should expose the extras' eventType. If these pass before and after the edit, the cleanup has not changed behaviour.